In the address picker, the POI search callbacks use names that hide their meaning. The result-code parameter is called `i`, and the loop variable over results is called `itemm`. Readers have to work out what they hold. Rename them so the code says what it does, with no change in behaviour.

In `onPoiSearched`, the second argument is compared against 1000 to decide whether the search failed, so it is a result code, but it is named `i`. The loop over `poiResult.getPois()` calls each entry `itemm`, which looks like a typo. `onPoiItemSearched` takes the same unnamed `int i`. I want `code` for both callback parameters and `item` for the loop variable, so that the 1000 check and the city-code filter read plainly. A comment already explains the 1000 check. I am keeping the logic exactly as it is: the early return on a non-1000 code, the current-location item added first, and the `getCityCode().equals(cityCode)` filter.

I rename rather than add a named constant for 1000. The same plain-naming cleanup is happening in the route-search callbacks and in a few other places, and a constant would go beyond a naming pass. Before I use `item`, I need to check that it does not shadow a field or an outer local in `onPoiSearched`. Nothing should need a new test, because behaviour does not change. If tests exist, they should still show that a non-1000 code leaves the list alone and that POIs from other cities are dropped.